The parameter names in the ServerApi interface are misleading and do not match what the calls actually pass. Examples are getEvent taking "userName" and "password", and getUserHofRank taking "enabled". Anyone calling or implementing these methods gets the wrong idea of what each argument means. The names should say what each value really is, consistent with the other API interfaces.

Right now ServerApi's parameter names look copied from unrelated methods. getEvent names its class argument "type" and then takes "userName", "password" and "userId". getCurrentChamps takes "severId". The hall-of-fame methods take "medal" and "page", and getScores takes "opt" and "user". getUserScores even has a parameter called "User", capitalised like the type. What these methods really receive is a lookup type and value, a mode, a groupId, a userId, a medalNumber, an index and an amount. I'm renaming them to exactly that.

Only names change, not types or order, so in Java this doesn't break binary or source compatibility for callers. Implementations keep compiling, though their parameter names should probably be aligned too and still need a look. The same cleanup applies to UserApi, GroupApi and NewsApi, which get the same "type"/"typevalue", groupId and amount vocabulary. There's no behaviour to test. Compiling the project is enough, plus a quick check that callers really do pass arguments in the order the new names describe.